The binding class for the activity_anim_test layout depends on helpers with unclear names: it implements an interface called `l1.a_2` and looks up each child view through `g3.a_2.d0`. Nobody reading it can tell what those do. The other layout bindings in the app are moving to the standard AndroidX view binding API. This one should match them so the binding classes are readable and consistent. Behaviour must not change: bind() still fails when a required view is missing.

Today `ActivityAnimTestBinding` implements `l1.a_2`. Its bind() looks up `btn`, `edt1`, `edt2`, `edt3` and `edt4` one after another through `g3.a_2.d0(rootView, id)`, casting each result and nesting a null check before moving on. The names say nothing, so it is unclear what contract the class meets or how the lookup works. The sibling bindings, such as `LayoutDialogLabelBinding`, `LayoutRingingListItemBinding` and the stopwatch mark item, go through `AppContextHolder.findChildViewById` instead, which is a different helper for the same job. I am moving all of them to AndroidX: `ViewBinding` as the interface and `ViewBindings.findChildViewById` for lookups. That is cleaner than settling on either of the local helpers.

In this file I keep the explicit casts and the nested null-check structure. Only the call target and the implemented interface change. The lookup order stays btn, then edt1 through edt4, and so does the comment saying the root must be a LinearLayout or the cast throws ClassCastException. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that `getRoot()` satisfies `ViewBinding`'s signature, and whether anything else still calls `l1.a_2` or `g3.a_2.d0` before either is removed. A test should inflate the layout and confirm every field is non-null. It should also confirm that a layout missing one of the ids makes bind() fail and report the first missing view.